When an assembler's getInstance(boolean) is asked to initialize, properties whose getters return null end up flagged but still null. A later merge then skips them, so they stay null for good. The option should instead fill those properties with their default values while keeping them flagged. That way callers get a usable, fully populated object.

Right now getInstance(boolean assignBaseValueFlag) walks setPropertyNames and, for every property that reads null, calls setProperty(name, null). That only raises the property's flag and leaves the value null. So the "initialized" instance is no more populated than a plain getInstance(), and because the flag is up, merge will never fill the property in later either. The fix is to call the single-argument setProperty(name), which assigns the property's default and also raises the flag.

That overload is probably not part of the BaseVO type that vo is declared as, so I cast vo to TrackingVOAssembler. The cast holds because getInstance() returns new TrackingVOAssembler(). The javadoc needs rewording to describe defaults instead of null.

The same pattern runs through the other assemblers, and each one needs the same switch to setProperty(name), though ReleaseNotesDetailAssembler makes that call without a cast. A test should check two things. First, a property that was null ends up holding its default value with its flag set. Second, a property that already held a value stays unflagged.